Several places open shared preferences with a bare literal 0 for the mode, and one needs a comment to explain that 0 means private. This makes the code harder to read. Use the named private-mode constant instead, so the intent is clear at the call site and behaviour stays the same.

In AnalyticsUploader the "PkAnalyticsPrefs" file is opened with getSharedPreferences using a mode of 0. It then reads "allowCellularData", which defaults to true, and passes the result to ConnectivityChecker. The two-line comment above it exists mostly to say that 0 is MODE_PRIVATE. AppConfig.getUuidForDevice has the same bare 0 when it opens PREFS_FILE. Context.MODE_PRIVATE names that value, so swapping it in changes nothing at runtime. The same file and the same default are read either way.

I'm keeping the comment about cellular being allowed unless the preference is false, because it still explains the default. I'm dropping only the part about mode 0. Other getSharedPreferences calls elsewhere in the project probably still pass 0, so I need to search for them and make the same replacement. I also need to check that Context is imported in each file I touch. A test that checks "allowCellularData" still defaults to true when it is unset would confirm the behaviour is unchanged.